The registration screen does not build cleanly and is hard to follow. It swaps its form fragments with chained calls whose names are unclear, and the loop that carries typed values from the previous field list into the next one does not type-check. Registration should build against the support fragment API and read plainly. Each step should show one form in the content frame. Values the driver already typed should still carry over when a step is reshown.

In showFragment and where the init fragment is set up, the transaction is built with f().a().a(R.id.frameContent, fragment) and ended with c() or b(). The names are unclear. By their shape I read them as the support fragment manager, beginning a transaction, placing the fragment in frameContent, and two different commit calls. I will spell these out with getSupportFragmentManager().beginTransaction(). I will use replace rather than add, so each step leaves exactly one form in the frame, and currentFragment keeps matching what is shown. showFragment probably runs from registration-flow callbacks that can arrive after the activity has saved its state. So there I will use commitAllowingStateLoss, still behind the isFinishing guard. The initial SelfRegisterInitFragment is set while the screen starts up, so a plain commit fits there.

The value-copying loop iterates FieldsListView.getFields() as FormField. getFields probably returns a raw Vector, which yields Object and breaks the typed for-each. I could change the return type of getFields, but that ripples into other callers that still need a look. So I will cast to Vector<FormField> at the two loops and accept the unchecked warning. A test should check that old values land on new fields whose ids match ignoring case, and that fields missing from the new list are dropped. It should also check that moving between steps never stacks forms, and that a flow callback arriving while the app is in the background does not crash.